The startup service tests cover crash logs, but nothing checks the other reporting paths. Nothing checks that the on-device log file is uploaded and then emptied, either through the general upload or through the manual task upload. Nothing checks that a player error reaches the log server tagged as a player log with the site's user agent. Nothing checks that the watchdog signs its warning check with a freshly fetched token and tells the user when the account is signed in on another device. These paths are easy to break silently. They need end-to-end coverage against the fake servers.

The existing test class drives the app against in-process fake servers and inspects what they receive: logs.logs for log entries, logs.files for uploaded bodies, and startup for login-side calls. Of the reporting paths, only crash reporting is asserted so far. I want three more scenarios at the same level. Each one starts from the app's real entry points and checks what the servers actually received. I won't call into helpers and inspect their internals.

For the log file, the app writes to a file named after the package in external storage. I append a line to that file and set UploadLog.isNeedUploadLog. Then I run UploadLog.upload with a main-looper Handler that records message codes, and wait until UPLOAD_SUCCESS arrives. The uploaded body for that service must contain the line, and the local file must no longer contain it. Then I append a second line and run UploadLogTask with "text/plain". That task reports completion with what 11111, a bare number whose meaning is unclear, so I match it as it stands. The second upload goes to a different host. Its last log entry must carry type "2". To find "the" upload, I take the greatest URL for a host, assuming the fake server names uploads so later ones sort last. That assumption is worth checking. The file may not exist at first, so the append helper opens in append mode, which creates it.

The uploads sign with the device's Android ID. Under Robolectric that setting is probably empty, so the test device needs one. AppRun.start should set it for every launched activity. It also needs to be callable on its own, because the player-log test never starts an activity.

For the player log, I call LogUtil.e with the player tag. The matching entry must have logType DL_PLAYER and a User-Agent ending in ";jsgcjyw_1_1.5". That suffix depends on the site flag being given to PhoneUtil, and probably nothing sets it today. So ModelApplication.initConfigManager has to set the user agent school flag from the "domain_flag" config property before the common parameters are built. The fake server appends entries from another thread, so the lookup holds the list's lock while it scans.

For the watchdog, I first wait until startup has written a token. Then I blank it with writeTokenData so the dog must fetch a fresh one. I set the last uid to "u1" and tell the fake server that u1 is held by another device. Next I start a WatchDog with its own key and a default interval. The wait condition has two parts. The server must have kept a getUsserWaring call, and a kick broadcast must have gone out whose message mentions another terminal ("其它终端"). After quitting the dog, the call's ltime must equal the stored long time, and the token the server issued for that long time must equal the token now stored. Together these show the check was signed with a token fetched for that exact timestamp, not with the blank one.

Waits go through AppRun.idleUntil with generous limits, 30 seconds for the logs and 60 for the watchdog. The handler callbacks and broadcasts need the main looper to run, and the real work happens on background threads. I also need the new imports: shadowOf, Handler, Looper, LogUtil, PreferenceManager, WatchDog, UploadLogTask and the java.io, java.nio and java.util helpers.